The combined "All Tests" page, in both its plain and coverage ("allcc") forms, splits its frameset into three rows, but it needs to show four application test frames. Each frame should get an equal share of the page so no suite's results get squeezed or lost.

In JUnitTest, the "all" and "allcc" branches each write an HTML page whose frameset declares ROWS as 33%,33%,34%. They then emit frames for scrittura, docmgr and workflow, each pointing its controller at the junittest event with the matching tests parameter. A fourth application, probably the new example web app that has its own web tests, now needs a frame in this combined view. If a fourth frame sits inside a three-row frameset, the browser has no row for it, so it never shows. The fix is to declare four equal rows of 25% each, in both branches.

I keep the percentage layout and do not switch to "*" rows, so the page stays close to its current form. The two branches hold duplicate markup, so both must change together. The fourth frame's element, name and src, with tests=all or tests=allcc, also need checking. I should also check that the example app's controller handles e=junittest. A test should confirm that each page's frameset row count matches its frame count.